When I open the date search sheet from the Gregorian calendar grid, it starts on Hijri instead of Gregorian. It should start on the calendar of the grid it was opened from, showing today's date in that calendar, so searching doesn't need an extra tap.

The sheet picks its starting radio button from globalClass.getIn_calender_type(). A value of 1 checks radioB_greg and sets date_type 1. Anything else falls to Hijri. The grids probably record which calendar is showing on the application's GlobalClass object. The sheet's globalClass field is probably a separate instance, so it only ever sees the default value and always opens on Hijri. The fix is to read getIn_calender_type() from the application object, cast from requireContext().getApplicationContext(). This code runs while the fragment is attached, so requireContext() should not throw. I could instead make the field static, as changeday seems to be, but that touches GlobalClass everywhere. Narrowing the read here is smaller. The setDate_type calls still go through globalClass, and whoever consumes date_type needs a look to confirm it reads from that same object.

A test should open the sheet from the Hijri grid and assert that radioB_hijri is checked. It should then switch to the Gregorian grid, open the sheet there, and assert that radioB_greg is checked. The year, month and day fields should read today's Gregorian date. The shared helper that navigates by search should click the wanted radio button explicitly in both cases, rather than assuming Hijri is the default.